The helper names that network callbacks use are misleading. "isValid" on the response validator reads like a body check and sits awkwardly beside isUserDataValid. "handleException" only logs, and "dismiss" and "hide" are used loosely for the progress dialog. Callers should be able to tell what each helper does from its name alone, consistently across every callback.

The remove-favourite-driver callback hides the progress dialog first. It then asks ResponseValidator.getInstance().isValid(response) before reading body().isSuccess(). In onFailure it passes the throwable to LogUtils.handleException and closes the dialog. The behaviour is fine, but the names say more than the code does. isValid only answers whether the call itself succeeded, and handleException does nothing beyond logging. I'll rename these to isSuccessful, logException and hideProgressDialog. I'm renaming rather than adding aliases so there's one name per operation and no old spelling left to drift back in.

The renames have to land in DialogUtils, LogUtils and ResponseValidator themselves, and in every callback at once. That covers the favourite-driver list, documents, phone verify, profile and login ones, and probably others. Each call site keeps its current order and branching. Nothing should change at runtime, so the build compiling is the main check. A test should still confirm that isSuccessful returns what the old validity check did for a successful response and for an error response.